The success-case screen builds a list of success cases, each with a question, but the list view never gets an adapter for them, so nothing sensible is shown. The list should show each case's question text, in the same row layout the doctor's already-answered consultations use. The already-answered list has to keep working as it does now: description from the text or a voice label, plus how long ago the question was asked.

AlreadyAnswerListAdapter only accepts a List<InterrogationInfoModel>. In getView it fills problem_description by walking the model's getInitMessage() chat entries. It fills ask_time from getCreateTime() through DateFormatUtil.getApartNow. SuccessCaseActivity collects AlreadyAnswerInfo objects into alreadyAnswerInfos and calls listView.setAdapter(adapter), but the adapter it passes is never built from that list. The row layout already suits a question with an optional time, so I'd rather reuse this adapter than write a near-copy.

I'll widen the field and constructor to List<?> and branch in getView. If the item is an AlreadyAnswerInfo, I set the description to getQuestionContent() and return early with no time. Anything else is still cast to InterrogationInfoModel and takes the existing path. A common interface would be cleaner, but it means touching both entity classes for a single text field. The instanceof branch keeps this change inside the adapter.

Rows are recycled, so the early return must not leave a stale ask time from an earlier consultation row. I'll move the askTime.setText("") reset above the branch so it runs for both kinds. On the activity side, I create the adapter from alreadyAnswerInfos after the loop fills it. getItem and getCount probably just delegate to the list, but that still needs a look. A test should check three things: a success-case row shows the question with an empty time, a consultation row still shows its description and relative time, and a recycled view switching between the two kinds carries no leftover time.